The shared download-payload ladder in the speed tester is stored in a field named retryCount, and handleHttpError takes a parameter named failedPayloadSize. Neither name matches what the value is: it is the index into the fixed payload-size ladder, not a retry count and not a byte size. This misleads anyone reading or testing the step-down logic. The names should say what the value is.

Today TransferState keeps an AtomicInteger called retryCount. Its own doc comment calls it the index into the download payload ladder, which only moves forward one step at a time. TransferWorker reads it into a local named size and uses it to pick PAYLOAD_SIZES[size]. On a non-200 response the worker passes it to handleHttpError as failedPayloadSize. On a 429 or 403 for a download, the handler compareAndSets the index forward by one, as long as it is at least 0 and below the last rung. So every name says "count" or "size" while the value is an index. That invites bugs like treating it as bytes or resetting it as a retry counter.

I'll rename the field to payloadIndex. In the worker, the local and the argument become payloadIndex, and the handler parameter becomes failedPayloadIndex. This is a pure rename, so the bounds check, the compareAndSet single-step behavior and the log message values stay as they are. Other references to retryCount anywhere in the project need a look too. The tests that assert the field must switch names as well. They should still pin down that two 429s at index 0 advance it only to 1, and that a 500 leaves it at 0.